Several home-screen adapters store their data in a field called mDriverList, even though none of them lists drivers. The front adapter holds HomeAutotrophyBean items and only uses the list's size. The misleading name confuses anyone reading or maintaining these adapters. The field should be given a neutral name that fits any item type.

In HomeFrontAdapter, the constructor stores the passed list in mDriverList, and getItemCount returns mDriverList.size(). The class comment already says that only the size is used and the items are never read. The name most likely came from copying a driver-list adapter. The same copy shows up in the message, guideline, rental-rule and car adapters, where the bound local is called driverInfo. I will rename the field to mList in each adapter, and in those adapters rename the local to item, so they all read the same way. I am not renaming the constructor parameter DriverList. It is local to the constructor, and callers pass it by position.

This is a pure rename inside each class. The field is private, so nothing outside the class should be affected. Behaviour stays the same: the list is still kept by reference, and a null list still fails in getItemCount. No new test is needed. The existing build and screens only need to keep showing the same item counts.